Starred spaces paging can keep requesting pages without end. When a response returns no spaces but says more pages exist, or leaves out page info, the next cursor never moves past the current offset. An empty page should end paging so the list settles.

In StarredSpaceNetworkRequester, hasNextPage defaults to true when pageInfo is missing, and any true value produces a next cursor. That cursor is the current offset plus the number of nodes returned. With zero nodes it equals the offset just fetched, so the pager asks for the same page again. A backend that sends an empty list with hasNextPage true, or with no pageInfo, therefore causes an endless loop of identical requests. I keep the lenient default for missing pageInfo, because a missing flag should not cut off a page that has items. I only also require that nodes is non-empty before handing out a cursor. A null fragment or null nodes counts as zero and ends paging too.

The same pattern exists in AllSpaceNetworkRequester and RecentlyViewedPagesNetworkRequester, so they get the same guard, and I update the AllSpaceNetworkRequester comment to match. Tests should check three things. An empty node list with hasNextPage true gives no next cursor. Missing pageInfo with non-empty nodes still gives offset plus size as a string. hasNextPage false still ends paging.